The QR scanning screen is hard to read and fragile because it talks to the fragment and barcode APIs through one-letter members: `c`, `d`, `f` for the listener callbacks, `readerFragment.i` and `readerFragment.c` for fields, `barcode.b`. It also builds the fragment transaction through an internal AndroidX class. Nobody can tell what each call does, and library updates can silently break it. The activity should use the public, meaningfully named APIs so its behaviour is clear and it keeps working with supported library surfaces. Scanning behaviour itself must not change.

Right now the activity builds a `BackStackRecord` directly from the support fragment manager, then calls `f(...)` and `j()` on it. Those calls add the reader fragment to `fm_container` and commit. It wires itself up as the listener by assigning `readerFragment.i = this`. It implements listener methods named `c`, `d` and `f`, which are the multi-scan, permission-denied and single-scan callbacks. When a scan happens it sets `readerFragment.c = true` to stop further scanning, and it reads the raw text from `barcode.b`. `BackStackRecord` is a library-internal type, and every name here is opaque.

I'll use `beginTransaction()` and type the result as `FragmentTransaction`, with `add(...)` and `commit()`. That keeps the same container id, the null tag and the plain commit. I won't switch to `replace` or `commitNow`, because either would change behaviour. The listener methods become `onScannedMultiple`, `onCameraPermissionDenied` and `onScanned`. Registration goes through `setListener(this)` and the pause through `pauseScanning()`, instead of writing fields from outside. The raw value is read as `barcode.rawValue`, which matches the public Vision field. The messaging service gets the same kind of cleanup: `getData()`, `getNotification()` and `onNewToken`.

This only compiles if `BarcodeReaderFragment` and its listener interface expose those names. So the fragment and its interface still need checking and updating together. In particular, `pauseScanning()` has to have the same effect as setting the old `c` flag. The null check on `readerFragment` stays, and so do the null check on `barcode` and the result extras. A test should pin down that a scanned barcode finishes the activity with `RESULT_OK`, that both extras are present, and that the raw extra equals the barcode's raw value. It should also check that the fragment ends up attached in the container.